The center list screen shows no list of centers. The list fragment is set up in the activity, but it never attaches to the layout, so users see an empty screen and cannot pick a center. The list should appear inside the screen's content area.

Today, CenterListActivity begins a transaction on supportFragmentManager and adds CenterListFragment.newInstance() under CENTER_LIST_FRAGMENT_TAG without a container ID. The transaction is never committed, so nothing happens at all. Even with a commit, the fragment would be headless: it would exist but no view would be placed into the layout. Two fixes are needed. The add call has to target R.id.fragment_container from the activity's binding layout, and the transaction has to end with commit(). That also means importing the module's R class. I keep the fixed tag so the fragment can still be looked up with findFragmentByTag, and I update the comment, which currently calls the fragment headless.

Recreation is one edge case. The block probably runs in onCreate, and if it runs again after a configuration change it could add a second copy. Whether it should be guarded on savedInstanceState still needs a look. A test should launch the activity and check that the fragment under that tag is added, sits in fragment_container, and has a visible view.